Every screen opens the shared "mses" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out at each call, including in WalletMessageList, so the intent is obvious and consistent across the app.

Today WalletMessageList.onCreate calls getApplicationContext().getSharedPreferences("mses", 0) and stores the result in prefs. The same magic 0 shows up in many activities and fragments that share this "mses" file. The value 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour unchanged. The file name, its contents and every read of prefs stay exactly as they are. I am not switching to getDefaultSharedPreferences or some other helper, because that would change which file is read and lose the stored session values.

In this class I need to add an import for android.content.Context, since only SharedPreferences is imported from that package. Other classes that touch "mses" need the same edit, plus the import wherever Context is not already available. There is nothing new to test, because the compiled value is identical. A quick check is that the screen still opens and still reads the same stored values.